In the RDSDatabaseSyncer loop that pushes unsynced tag-in-job instances, the loop variable has the generic name `object`. That says nothing about what it holds and reads like the keyword-ish Object type. It should have a descriptive name, with behaviour left exactly as it is.

The loop walks a cursor with moveToNext, parses each row into an IVTagInJobInstance through myDbHelper.tijisd, sets isClean to true, saves it with updateTagInJobInstance, and hands it to the RDSTagJobInstanceCloudHelper. The helper's push list is flushed once getPushListSize() reaches RDSCloudHelper.PUSH_LIST_LIMIT. The only problem is readability. A variable called `object` gives no hint of its type and is easy to confuse with Object when scanning. I'm renaming it to tagInJobInstance, which matches the parse and update method names around it.

I'm keeping the declaration outside the loop rather than moving it inside as a local. That keeps this a pure rename with no change in scope. Every use inside the loop needs updating: the parse assignment, the isClean write, the update call and the pushObject call. Behaviour stays the same, so existing sync tests should still pass. No new test is needed beyond checking that the code compiles.